When several push notifications are posted, tapping an older one opens the app with the newest notification's arguments. All push PendingIntents collapse into one shared entry, so each new notification overwrites the earlier ones' extras. Each notification should keep and launch its own arguments.

In MainLaunchArgs.createPendingIntent every intent gets the same fixed action "se.braleria.weatherapp.PUSH" and the same component, and it is passed to PendingIntent.getActivity with request code 0. Android matches PendingIntents on action, component and request code, not on extras. So every call resolves to one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras for all notifications already posted. ArticleLaunchArgs uses TaskStackBuilder.getPendingIntent(0, …) and MapsLaunchArgs uses getActivity with 0, so they have the same collapse and need the same fix.

I could make the action or a data URI unique. Deriving the request code from the arguments' hashCode() is simpler and keeps the action fixed. Equal arguments still share one entry, which is harmless. Two different argument sets could in principle hash alike and collide, which is an accepted, rare risk. I'll also rewrite the comments that describe request code 0. A test should build PendingIntents from two distinct argument sets and check they are not equal, and check that equal arguments give equal PendingIntents.